The screen's shared dialog reference on SettingCallAnnouncerMain is named `alertDialog2`. The name is unclear and suggests there is a second dialog, when it really holds whichever dialog the screen is currently showing. It should get a descriptive name everywhere it is read or assigned, with no change in behavior.

Every click handler that closes a picker, a cancel path, or the tutorial reads `settingCallAnnouncerMain.alertDialog2`. If it is non-null the handler dismisses it. If it is null the handler throws an uninitialized-property error tagged "alertDialoge". The builder paths in ActionClickListener assign each newly created dialog to this one field, so it always points at the dialog most recently created. I'm renaming it to `currentDialog` because that says what it holds. I'm not splitting it into one field per dialog, because the handlers all rely on a single slot.

This is a pure rename. The null checks, the throw calls, and the "alertDialoge" string stay exactly as they are. Comments that name the field need updating too. The field declaration in SettingCallAnnouncerMain and any reader I haven't checked also have to change, or the build breaks. To confirm nothing changed, a build is enough, plus a quick manual check that opening, saving and cancelling each picker still dismisses it.